The payslip release save step in SaveCalSalaryDataAsyncTask saves nothing usable. It reads calRecordId and result_cache_key straight from the task params. The release publisher, though, nests its message under a "resultCacheKey" entry. Released payslips, person statuses and record counts need to be saved from that message.

Today the task casts params.get("calRecordId") and params.get("result_cache_key") to String and passes both to SaveCalSalarySlipRecord.saveCalResultData. SalarySlipReleaseSavePublisher probably does not put those keys at the top level. It wraps the message in a map stored under "resultCacheKey". So both lookups come back null, and the save runs with a null record id and a null cache key. I will read the nested map under "resultCacheKey" and take calRecordId and result_cache_key from it. I will not add a fallback to the top-level keys, because I want to match what the publisher sends rather than support two shapes.

There is an edge case. If "resultCacheKey" itself is missing, message is null and get throws a NullPointerException. Only missing inner values reach saveCalResultData as null. A test should run the release and then drive the fallback save task with the publisher's message shape. It should assert that the slips, the calperson salarystatus and the record successcount come out the same as in the normal release path.